The FAQ detail screen's code is hard to follow: it reaches into the web view activity through single-letter fields and unexplained static helpers, and tracks state counters whose purpose is unclear. I want the FAQ detail loading to read plainly. A FAQ with a body should render inline without a progress bar. A missing FAQ or an empty body should still open the general FAQ page.

Right now `run()` first calls `activity.h(WebViewActivity.e_2.FAQDETAIL)`. If the FAQ is null or its body is empty, it hides `activity.m`, builds a URL with `ChatMqttClient.buildFaqUrl(null)`, calls `activity.e(url,"",0)`, and then `WebViewActivity.c(activity)`. Otherwise it stores the FAQ in `activity.t`, sets `activity.v`, calls the static helpers `a`, `b` and `c` around `activity.e.loadDataWithBaseURL`, and moves `activity.u` from 2 to 3 but only when it equals 2. None of these names says what it means. The progress handling is also split across an inline anonymous chrome client in `FaqWebViewClient` and a flag check in `FaqChromeClient`.

I want to use the activity's named members instead: `progressBar`, `loadWebPage`, `webView`, and an inner `ProgressClient` whose boolean says whether to suppress progress. I'll drop the state bookkeeping rather than rename it. The inline body path then installs `ProgressClient(true)` before `loadDataWithBaseURL(null, faq.body, "text/html", "utf-8", null)`. That keeps the null base and history URLs and the UTF-8 HTML load. `ChatWebViewClient` passes `false` so followed links show progress, and `FaqChromeClient` loses its `w` guard. I still need to check the renamed fields on the other activities. A test should pin down two things: a non-empty body renders inline without the progress bar appearing, and a null or empty body hides the bar and loads the FAQ URL.